Several methods in the cleaning model have parameter names that don't match the values they carry. appUpload and openDoor take an argument called deviceId, but what callers pass and the service uses is a room id. roomList names its filter roomNo, but it is really a room status code. Callers reading the signatures pass the wrong thing or have to dig into the service to find out. Please rename these parameters so each name says what the value is. Request behaviour and callbacks should stay the same.

In CleanModel, appUpload builds a header map from appId, token and hotelCode. It then calls cleanService.appUpload with that map, a String named deviceId and the command list. openDoor does the same with deviceId alone. roomList passes a String named roomNo to cleanService.roomList. Each value is handed straight through as a positional argument, and nothing in this class reads or checks it. So the names only affect readers. Right now they suggest a device identifier and a room number, when the values are a room id and a room status code. That mismatch is the whole problem.

The fix I'm choosing is a plain rename: deviceId becomes roomId in appUpload and openDoor, and roomNo becomes roomStatusCode in roomList. I'll also update the inline comments that mention the old names, so the remark about unchecked values names the right parameter. I considered wrapping these in request objects or adding validation. That would change the calls into CleanService and mix a behaviour change into what should be a naming fix. Order and count of arguments stay exactly as they are, so what reaches the service does not change. The same kind of rename is being done in the realtime and check-in models, and this keeps the cleaning model consistent with them.

Java doesn't require an implementation's parameter names to match the interface. Even so, the declarations in CleanApi should probably be renamed the same way, or the confusion just moves there. The service interface's own parameter or annotation names need a look too, to confirm they already describe a room id and a status code. Call sites in the cleaning screens should be checked to make sure they really pass a room id and a status code and not a device id or room number. If any don't, that's a real bug the rename exposes, not one it causes.

A test should mock CleanService and verify three things. The value given as roomId arrives as the second argument of appUpload and openDoor. The value given as roomStatusCode arrives as the second argument of roomList. The header map still holds appId, token and hotelCode.